The visitor form's validation test packs each field's view id into a string next to its input and expected error, then parses it back into an int inside the loop. This is awkward to read and fragile. The test should keep view ids as ints and keep the rejected inputs and messages as plain strings, with the same checks as before.

Today the test builds a table of string triples. The first entry is an R.id value concatenated with "" and turned back into an int with Integer.parseInt in the loop. Index 1 is the text to type and index 2 is the expected error. The id has no reason to be a string. It is only a string because the table is a String array, and the round trip hides that the field is a view id.

I'm splitting the data into an int array of field ids, namely etFullname, eEmail, etMobile and etCity, and a parallel String[][] of input and message pairs. Then I loop by index. A small value class would be heavier than this single test needs. The two arrays must stay the same length and in the same order. The loop bounds on fields.length, so I'll keep the entries side by side in the source so they're easy to match. The indices move down by one: type gets refusal[0] and assertEquals compares refusal[1]. The save-click, error check and restore of the kept text stay as they are. The assertions don't change, so the test still pins down each field's exact error message.